In GameQianYouActivity's banner setup, the local list that gathers image URLs for the click handler is named `urlLiartList`, which is a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

The banner block sets `gameBannerAdapter` on `myrecycler`. It then builds an ArrayList of strings by walking `it.imgs` and adding each `imageurl`, and hands that list to `BannerItemClickListener` together with the activity. The comment there says the URLs follow the adapter's item order, so a clicked position maps to its own image. The list's name, `urlLiartList`, has a typo that obscures what it holds. I'm renaming it to `urlList`, which says plainly that it holds URLs.

The variable is local to this block. Only three places need updating: the declaration, the add inside the forEach, and the argument to `BannerItemClickListener`. Nothing outside the block refers to it, so no other code has to change. The order of collection and what is passed stay exactly the same. No new test is needed. At most, a check that clicking a banner position still opens the matching image would confirm the rename changed nothing.